The legacy workout migrator talks about "files" everywhere: its list of names, its loader parameters and its migration steps. What it actually handles are tables inside workout.db, named with "workout_" and "nmea_" prefixes. The names suggest it scans files on disk, which makes this already delicate upgrade path harder to read and review. I want the naming in this class to say that it lists, reads, migrates and drops database tables. Behaviour must not change: the same tables are selected, migrated in the same order and dropped the same way.

Right now the migrator keeps an ArrayList<String> called fileNames and fills it in prepareFiles from WorkoutDatabase.listTableNames(context, "workout.db"). It then strips every entry that starts with neither "workout_" nor "nmea_" and adds up each remaining table's row count into totalSize. After that, upgrade() calls migrateWorkoutFiles and migrateNmeaFiles. Both loop over fileNames. The loaders loadNmeaRecords and loadPoints take a String filename and run "SELECT * FROM " plus that value. So the word "file" is only a name. Every value is a table name and is used as one.

The mismatch probably dates from an earlier scheme that really was file-based. The v1-to-v2 upgrade itself is all SQLite. Nearby comments already say "table names" and "legacy tables" while the identifiers say files, and the code and comments disagree inside the same methods. I want one vocabulary. The list becomes tableNames. The parameters and locals in the loaders and in the NMEA loop become tableName. The methods become prepareTables, migrateWorkoutTables and migrateNmeaTables. The logElapsed comment says elapsed time is measured from prepareFiles, so it has to follow the rename or it will point at a method that no longer exists.

I could leave the identifiers alone and add comments, but that keeps the misleading names in every signature. I could keep the old method names as thin wrappers around the new ones, but that is extra surface for a one-shot upgrade class. A plain rename throughout the class is the smallest honest fix. One catch: migrateWorkoutFiles and migrateNmeaFiles are public and prepareFiles is protected, so anything outside this class that calls them by name would break. upgrade() is probably the only caller, but I still need to search the project, including any subclass that might override prepareFiles.

No logic may change. The filter conditions stay the same, including the removal loop running backwards from size()-1 to 0. The key extraction in the NMEA path stays as substring(5,19) after the five-character "nmea_" prefix. The null check on the loaded list stays, as do the -1 check on findSummaryId and the dropTable call on "workout.db". So does the early return in upgrade() when the list is empty, which comes after createAllTables. Each use of the old field must map to the new one, and no stray reference to fileNames can survive. If one did, the code would not compile rather than quietly misbehave, which makes the rename low risk. The local named tablename in the counting loop already fits the new vocabulary, so I leave it.

I also have to keep the local called name in the workout loop. It is separate from the field and the rename should not touch it. The loop variables and the datetime and id_summary locals stay as they are.

A test should pin the behaviour the rename must not affect. Build a workout.db holding a few "workout_…" and "nmea_…" tables with 14-character datetime keys, plus an unrelated table and matching summary rows. Run upgrade() and check three things: the points and NMEA rows land under the right SUMMARY_ID, the nmea_ tables are dropped, and the unrelated table is never touched. A second case with no legacy tables should show that the target tables still get created and that the method returns without opening the helper. Ideally both cases already pass before the rename and pass unchanged after it.